Search screens are selected by raw integer codes passed in the "search_type" intent extra, such as 30001 for opportunities and 30002 for contracts. The same number, 30002, also means phone contacts when it is sent to the plain search screen. Nothing in the code says which number means what. A reader cannot tell whether two uses of 30002 are meant to match. Changing a code means hunting down every literal by hand. Senders and receivers should refer to each search type by one shared, named definition so they cannot drift apart.

In ApprovalSearchNetWorkActivity, the onCreate-time switch reads "search_type" from the intent. It treats 30001 as the opportunity search (ApprovalSearchOppo) and 30002 as the contract search (AprovalSearchContract). A second switch picks the broadcast action strings to listen for, and it repeats the same two literals. The list screens that launch this activity put those same bare numbers into the intent. The only thing linking sender and receiver is that both sides typed the same digits.

I want named constants in the existing AmountUtil helper: SEARCH_OPPO_TYPE, SEARCH_TYPE_CONTRACT, SEARCH_TYPE_MARKET_ACT and SEARCH_PHONE_TYPE. Both sides will then point at one definition. I could add a local constant per activity or an enum instead. A per-activity constant does nothing for the cross-file coupling. An enum would change the intent extra type and every getIntExtra call. The constants have to be compile-time int constants, or the switch case labels will not compile. I also have to keep their values equal to today's numbers, because a caller I miss still sends the raw literal.

The 30002 collision matters here. SearchActivity uses 30002 for phone contacts, and PhoneContactsFragment sends it there, while the network search screens use 30002 for contracts. Those must become different names, SEARCH_PHONE_TYPE and SEARCH_TYPE_CONTRACT. They may still share a value because they go to different activities, and I should check that in AmountUtil. The same replacement is needed in SearchNetWorkActivity, including 30003 for market acts, and in the approval list activities that launch searches. A test should confirm that each launcher's extra still selects the same search utility, title and broadcast actions as before.